Several places in the JavaScript bridge class repeat the same block that posts a Runnable to mWebView and calls loadUrl on it: the callback invocation, do_top, and the branch that opens a URL in the current window. This duplication makes the code harder to read and maintain. I want one shared path for loading a URL on the web view's thread, with each caller's behaviour left unchanged.

Right now each of these spots builds its own anonymous Runnable and posts it to mWebView so that loadUrl runs on the web view's thread. The methods run when the page's JavaScript calls into the bridge, and those calls arrive on a different thread, so the post is required and each copy is correct. The trouble is only the repetition: three near-identical blocks. The callback case builds "javascript:" plus the callback name and result. do_top uses a fixed scroll(0, 0) string. The window branch passes the url it has already checked for being empty.

I'll add one private helper that takes a final url and does the post. Each caller will pass its string to it. I'll also give the helper a short comment explaining why it posts, so nobody later "simplifies" it into a direct loadUrl. The existing guards stay at the call sites: the callback path still checks that mWebView is not null, and the window branch still returns early on an empty url. That keeps the helper's behaviour identical to what each caller does today. A test should check that each entry point still loads the same URL through mWebView.post.